Every lite protobuf message class currently comes with its own near-identical builder type, such as FrameSizeBuilder, DataMessageBuilder and LensEventMessageBuilder. This duplication makes the message code harder to maintain and keep consistent. All messages should share one common builder, and each message's newBuilder() should return that shared type.

Right now FrameSize.newBuilder() casts the result of DEFAULT_INSTANCE.n() to FrameSizeBuilder. The NEW_BUILDER branch of its method dispatch constructs a FrameSizeBuilder around getDefaultInstance(). The other messages follow the same pattern, each with its own builder class. These builders probably differ only in their name, since each just wraps the default instance. The simplest fix is to use one generic builder, LiteMessageBuilder, in both places. I will leave n() as it is here. Most other messages call createBuilder() instead. I will not rename that, because it is a separate concern from the builder type.

The cast in newBuilder() and the object made in NEW_BUILDER must name the same class, or the cast fails at runtime. Callers that hold a FrameSizeBuilder, or call setters specific to it, need a look and will have to move to the shared builder's generic API. The same goes for callers of the other messages. Once nothing references the old per-message builders, they can probably be deleted. A test should check that FrameSize.newBuilder() returns a LiteMessageBuilder without a ClassCastException, and that its build output keeps width_ and height_.